In the exam question/point list, the list can get stuck in its loading state. When a page comes back with nothing new to add, the pull-to-refresh or load-more spinner never ends. Also, a change to the error store should reload the list from the first page rather than repeat the last request.

Right now, when a response arrives and the branch that appends or replaces items does not apply, nothing resets `loadingMore` or `refreshing`. Nothing calls `recyclerView.refreshComplete` either, so the LRecyclerView indicator keeps spinning and later requests probably see a stale flag. I'm adding matching else-if branches. For load-more, I clear `loadingMore`, call `refreshComplete(0)` and mark `setNoMore(true)`, since an empty page means the end. For refresh, I clear `refreshing` and call `refreshComplete(1)`. In the null-data path where points are already shown, I also clear `loadingMore`, because only the indicator was being ended there.

The `error_store_ques_changed` subscriber calls `requestData()`. That probably reuses the current page and flags, so after a store change the list could show a partial or mismatched page. I'm switching it to `loadInitialData()` so it starts fresh. I still need to confirm that method resets the paging state. A test should check that an empty load-more stops the spinner and shows no-more, and that an empty refresh ends the indicator.